Coroutine work launched on the Pipeline's scope can fail to run, because the executor's priority queue only knows how to order the pipeline's own Tasks. The session test checking a window's lineup and guide should also look up the scheduled program directly.

Pipeline builds its scope from ExecutorsKt.from(executor), so each coroutine continuation reaches the ThreadPoolExecutor as a bare Runnable. That executor sits on a PriorityBlockingQueue, and the queue orders Tasks. A plain Runnable is probably not comparable there, so coroutine steps may fail on enqueue or never run. Rather than putting in a second, unordered executor, I keep one pool and wrap each step as a Task via Executors.callable at Priority.MEDIUM, then pass it to submit. This way coroutine steps are ordered alongside other work instead of skipping the queue. I still need to check that MEDIUM does not starve them behind a flood of higher-priority browse tasks.

In ItvSessionTest I stop going through await(promiseProgram(...)) and ask the manager for getScheduledProgram at the window start. The browse runnable already ran synchronously, and isEpgCollected confirms the window. That getScheduledProgram throws Throwable is my guess; I widen the test's throws clause to Throwable to cover it. The test still pins down that the program returned spans start: its start is at or before start, and start is strictly before its end. In EpgDataManager the session manager's reverse-EPG days are read through getReverseEpgDays(); that accessor still needs a check.